In the sleep fragment's weekly insight builders, the local variable holding the result of RingInsightUtils.getWeekModeDouble has an unclear name, doughBar5. It appears in three places: the sleep requirement insight, the disturbed sleep insight and the restorative sleep insight. The name says nothing about what the value is, which makes these switch blocks harder to read and maintain. The variable should have a name that reflects that it holds the week's data mode. Behaviour and the generated insight text must not change.

Three insight methods in RingSleepFragment share the same pattern. When viewModel.selectedHead is GraphViewMode.Week, each one calls RingInsightUtils.getWeekModeDouble with values, startDate, endDate and dataSize. It stores the resulting RingInsightUtils.MODE in a local called doughBar5, then switches on it to pick an HTML-formatted insight string, such as the FULL case for average sleep requirement percentage, disturbed sleep duration or restorative sleep duration. The name doughBar5 is unclear and has nothing to do with sleep modes, so a reader has to look at the type to understand the switch.

I plan to rename the local to mode in all three places and update the switch expressions to match. The name mirrors the enum type, and each method's scope is small, so a short name is enough. A more specific name like weekMode would also work. Because mode already matches the type and the switch cases, it reads cleanly. Each variable is local to its own if block, so there is no shadowing risk and nothing outside these blocks refers to it. I should still check that none of these methods already declare another local or field called mode that would conflict or read confusingly.

This is a pure rename. The switch cases, strings, colors and formatting calls stay exactly as they are. No new tests are needed. Any existing tests that check the weekly insight strings for the FULL case and the other modes should keep passing, and a compile check is the main verification.